The filter screen's save and share buttons have no tests. They should be covered by a test that saves a segmented photo and shares it to Instagram through a content URI. Those tests must pass in any order alongside the other Robolectric filter-screen tests, even though each test gets its own storage folders.

FilterScreen's init already resets one piece of app-wide static state, the thumbnail through TeleportApp.assignThumbnail(null), before it starts FilterActivity. The new share test opens the shared URI through the content resolver, which depends on FileProvider. FileProvider keeps the path strategy for each authority in a static cache called sCache, and that strategy holds the root directories it resolved the first time. Robolectric gives each test new storage folders, but statics outlive a test. So a later test would probably get URIs mapped to a directory that no longer exists, and the file would fail to open or not be found.

FileProvider has no public way to reset the cache. I clear sCache by reflection in the same init, right beside the thumbnail reset, and add a comment that explains both. Because the clear runs at the start of every test, the order of tests does not matter. The share test checks the authority and decodes the image from the stream, so it confirms that the roots are current.